When a bill is paid from its card with Record payment, the money should visibly come out of the user's first bank account: that account's balance should drop by exactly the amount paid. Part payments and the over-outstanding limit should keep working as they do.

The Record payment button in the billing screen gets its click action from a c3.g_2 instance. It is built with extra, the bill row, settings, paymentState, selectedState and a selector value of 2. That class's name is unclear, and it is probably a shared multi-case lambda. So the pay action is hard to follow, and probably hard to extend so that it also debits an account. I want the button to use a dedicated app.ui.ScreenLambda built from the same captures and the same selector. The payment action then lives in one readable place that can update the first bank account's balance. The fillWidth modifier, the enabled flag, payButtonContent and the composer arguments stay exactly as they are. Only the click action changes.

ScreenLambda must exist with a matching constructor and handle case 2. I still need to check what happens when the user has no bank account at all. The test's doc comment should say "first bank account". The test should pin down three things. Record payment stays disabled above the outstanding amount. A part payment removes Edit bill and Delete. The first account's balance falls by the exact amount paid.